When an API call gets a non-OK response, such as a 400, a 500 or another non-200 code, the HTTP connection stays open after the error is handled. The error paths should release the connection the way a finished request would, so failed calls do not leave connections hanging.

In ApiClient, each request method checks responseCode. On success it reads the stream. In the else branch it sets `in` to null and picks an error message: bad_req for HTTP_BAD_REQUEST, a separate message for HTTP_INTERNAL_ERROR, and server_issue for every other code. Nothing in those branches calls disconnect on the HttpURLConnection, so the failed connection is left to the runtime. The pattern appears three times: once on a variable named `connection` and twice on `httpConn`.

The smallest fix is to disconnect at the top of each error branch, right after `in` is nulled. By then only the status code is needed, and that value is already read. A shared finally block would be tidier, but the success paths may still be using the stream, so I would keep this to the error branches. What happens to the connection on the success paths still needs a look. A test should mock a 400, a 500 and some other non-200 code, then check that disconnect is called and that AppState.errorMessage is still set as before.